The about-us callback is written against an interface with unclear short names (d_2, b_2, d.u, and two overloaded methods both called a), not against Retrofit's own Callback, Call and Response types. It should be a plain Retrofit callback with onResponse and onFailure, reading the reply through body(), like the other screens' callbacks. This makes the code readable and lets it plug straight into Retrofit calls. What the screen shows and caches must stay exactly as it is today.

Today AboutCallback implements d_2<AboutResponse>. It has two methods named a: one takes the call and a d.u response, the other takes the call and a Throwable. On a response it reads the payload through response.a(). If the payload is non-null and getSuccess() equals "1", it saves getAbot() as JSON under "about_sampurna" in prefs, hides nodata and sets a new AdapterAbout. If the success value is anything else, it shows "No data available". On failure it shows "Connection failed." What these short names mean is unclear, and Retrofit itself will not call them as a callback.

I'll move the class to retrofit2.Callback, typing the call as Call and the response as Response. The two methods become onResponse and onFailure, and every response.a() becomes response.body(). I'm keeping the same logic and not adding a null check on getSuccess() or on the response code. A null body still leaves nodata untouched. The comments that mention response.a() need updating to match. The other callbacks are being converted the same way, so they should all end up consistent.

I must make sure Response resolves to retrofit2.Response, since d.u was the type used before. The import block still needs a look. I also need to check every place that builds an AboutCallback and passes it to a call. A test should enqueue a fake call and check three outcomes: a body with success "1" fills the adapter and writes the prefs key; another success value sets "No data available"; a failure sets "Connection failed." with nodata visible.